Composables across the app check whether a remembered slot is still unset by comparing `rememberedValue()` against an empty marker. Today that marker comes from a `ComposeEmpty` holder, and different call sites spell it three ways: `Empty`, `empty` and `EMPTY`. In the scaffold code this check controls whether the insets holder, the slot wrappers, the padding state and the measure policy are built. If the marker is not exactly the object the composer returns for an unset slot, remembered values are never created, or stale ones are reused. Every such check should compare against the composer's own empty value, consistently.

In the scaffold function, each remembered object follows the same pattern. It reads `composer.rememberedValue()`, and if a key changed or the value equals the empty marker, it builds a fresh object and stores it with `updateRememberedValue`. That covers the `InsetsHolder`, the `SwitchLambda` callback, the `PaddingState`, and the five `ComposableLambdaHolder` wrappers for top bar, bottom bar, snackbar, content and FAB. It also covers the `ScaffoldMeasure` policy that captures every slot wrapper. `PaddingState` has no key, so the empty check alone decides whether it is ever created.

The comparison is by reference, so it only works if the marker is the very instance the composer hands back for an unset slot. The marker is currently read from `ComposeEmpty`, and I can't be sure that holder is always the same instance across all its spellings. The field name differs by file: `Empty` here and in the badge, grid and portrait code, `empty` in the skin sections, `EMPTY` in the volume indicator. If any of those resolves to a different object, the null-object check silently fails. On first composition the code would then fall through with the sentinel itself as the value, and the casts after it would break. Even if they happen to agree today, three names for one concept is fragile.

I'll compare against `Composer.Companion.getEmpty()` everywhere instead. That asks the composer's own companion for the value, so the check is tied to the source that `rememberedValue()` uses. Another option is to keep `ComposeEmpty` and rename its fields to one spelling. That would still leave a second place defining what "empty" means. A local alias per file would only hide the same problem. In the skin sections code the value is first stored in a local `marker4` typed `EmptyMarker4`. I'll keep that local and its type and only change where it comes from, so the later `== marker4` checks still read the same.

The key logic must not move. In the scaffold, the `insetsBits > 67108864 && composer.changed(scrollBehavior) || ($dirty & 100663296) == 67108864` expression, the `callbackChanged` combination and `measureChanged` all stay exactly as they are. Only the right-hand side of the emptiness test changes. The order of `rememberedValue()` calls must also stay fixed, because slots are positional. A comment in the skin sections code warns that reordering shifts every later slot. The `PaddingState` instance must still be created once and shared between the content slot and the measure policy.

The same replacement is needed in the skin sections, lazy grid item provider, badge, volume indicator and portrait photo screens code, plus any other remaining use of `ComposeEmpty`. I'll search the project for every reference so none is missed. The badge code has a comment naming `ComposeEmpty.Empty` as the unset marker, which probably should be reworded to match. Once nothing refers to `ComposeEmpty`, I need to check whether it can be removed.

A test should show that on first composition of the scaffold, every remembered slot holds a real object, not the sentinel. Recomposing with unchanged inputs should return the same `InsetsHolder`, slot holders and `ScaffoldMeasure` instances. Changing `scrollBehavior` or one slot lambda should rebuild only the dependent objects. `PaddingState` should stay the same instance across recompositions. Similar checks are worth having for the volume indicator's path and the skin sections' controller.